Several names in the gateway and login-message code mislead readers. A gateway flag called `closing` is true right after a successful connect. Login messages expose their token map and ICE server list only through one-letter accessors. Give them names that say what they mean, without changing behaviour.

In the connect test, once the gateway reaches state 2 with connection id "c-1" and has sent the lastRx message, it asserts that `gateway.closing` is true. The flag really marks that the connection is up and ready, so its name reads as the opposite of what it means. `LoginMsg` has a similar problem. `b()` returns the tokens map from params index 1, and `c()` returns the ICE server list from index 2. Each returns null when params is too short. It also extends `ErrorMsg`, although a successful login is not an error.

I'll rename the flag to `ready` and the accessors to `tokens()` and `iceServers()`. I'll also re-parent `LoginMsg` onto a session-message base. I'd rather rename than leave comments explaining the old names, because every caller then reads correctly. The cost is that every use of `closing`, `b()` and `c()` must be updated, and I still need to search the rest of the project for them. The tests should keep asserting the same values under the new names: ready is true after connect, the access token is read back, and retryCount is unchanged. That shows the renames leave behaviour alone. The null returns for short params stay as they are.